The view binding classes refer to resources through `R$id` and `R$layout` imports, such as `cn.valbetor.middleware.R$id` and `cn.valbetor.stock.R$layout`, instead of the usual `R.id` and `R.layout` form. This is nonstandard and hard to read, and it likely breaks source builds. The bindings should use ordinary `R` references so they compile and read like normal Android code.

Right now `MiddlewareTextNumberViewBinding` imports `R$id` and `R$layout` as if they were standalone classes. It inflates `R$layout.middleware_text_number_view` and looks up `R$id.tv_number` and then `R$id.tv_text` inside the `missingId` labeled block. In Java source those names are nonstandard, and against a generated `R` with nested classes they probably won't resolve at all. The fix is to import `cn.valbetor.middleware.R` and write `R.layout.middleware_text_number_view`, `R.id.tv_number` and `R.id.tv_text`. Importing the nested classes as `R.id` and `R.layout` would also work, but it differs from how the rest of the project refers to resources. A single `R` import is the convention and keeps the lookups self-explanatory.

This is a pure reference change. The inflate flow, the null checks, and the order in which `tv_number` is checked before `tv_text` all stay the same. The same edit has to be made in the other binding classes across the middleware, stock, mine and market modules, each against its own package's `R`. A compile of every module pins this down: any leftover `R$` reference should fail the build. A test that binds a layout missing `tv_number` should still name that id in the exception.